The hotel list tag bean marks its fields with an annotation imported as `com.google.gson.a.c` and used as `@c(a = "...")`. This does not match Gson's public API, so the bean won't build or map JSON against the normal library. It should use Gson's standard field-naming annotation so its JSON keys keep mapping correctly.

Right now HotelListTagsBean imports `com.google.gson.a.c` and puts `@c(a = "KeyID")` and the same form on ImagePath, CustomPic, CL_DESC and Title. It is unclear what that short name is meant to be. It is not the package or annotation the standard Gson artifact exposes, so against the regular dependency the import fails. The intent is plainly to bind each field to a JSON key. Gson's `com.google.gson.annotations.SerializedName` does exactly that, taking the key as its value. So I swap the import and write `@SerializedName("KeyID")` and so on, keeping every key string exactly as it is. Renaming fields or dropping the annotations would silently change how Gson maps them, so I don't do either.

HotelListBean has the same pattern and needs the same fix. I should grep the rest of the beans package for `com.google.gson.a.c` so none is left. A good test deserializes a JSON object with KeyID, ImagePath, CustomPic, CL_DESC and Title and checks that each getter returns the right value. It should also round-trip the object and confirm the serialized keys are unchanged.